Two editor tests check too little. The painting test confirms the colour and brush size are stored and that two strokes are recorded as paths. It never confirms that the strokes appear on the wall the editor shows. The snapshot test only checks that a share intent carries a stream extra. It never checks that the shared file holds a real picture of the wall. Either test could pass while the user sees a blank canvas or gets an empty image. Both tests should check the rendered pixels, so that what users actually see is protected.

Right now the stroke test picks a colour from the colour dialog and asserts that `WallPainter.paintColor` matches it. It then draws two strokes, counts two paths and asserts a `paintSize` of 40. All of that is model state. If the wall view stopped drawing the paths, or drew them in the wrong colour, nothing would fail. The snapshot test ends with `assertNotNull` on `EXTRA_STREAM`, so an unreadable or empty file would still pass.

For strokes, I render the wall into a 480×800 ARGB bitmap through `wall.draw` before stroking and again after. I compare the two pixel by pixel rather than looking for an exact colour. The strokes are blurred and may blend with the background, so exact matches would be fragile, which rules out reusing the existing `pixels(Bitmap, int)` helper. The picked colour seems to be red-heavy, since the assertion is about reddening. I count a sample as reddened when its red channel rises by more than 40. I sample every second pixel in both directions to keep the loop cheap, and I require more than 1000 reddened samples. With two strokes at size 40 that should be reached easily, while noise from antialiasing stays far below it. The before bitmap has to be drawn after the colour is confirmed but before any stroke, so the background is the baseline.

For the snapshot, I take the `Uri` from the intent, decode its path with `BitmapFactory.decodeFile`, and check that the default background's sky colour, 0xff87ceeb, covers more than a third of the image. That needs a tolerant matcher. I'll add a `near` helper that reads all pixels and counts those within 40 of the target in each of red, green and blue, ignoring alpha. Scaling or compression in the snapshot could shift colours slightly, so an exact match is too strict. This assumes the snapshot file sits at a filesystem path that `getPath` resolves to. That probably holds for a file URI, but I should confirm how the snapshot is written. If decoding returns null, the test fails with an NPE, which is acceptable as a failure signal.

I need to import `android.graphics.Color` for the channel extraction. Nothing else in this test class changes. The thresholds pin down behaviour: visible, colour-shifted strokes in the editor, and a snapshot that is mostly the sky background.